The hand-written view binding classes look up layout and view ids through a ResourceIds class. Other code reads the same ids from the module's standard R class. The bindings should use R too, so that every id comes from a single place that stays in sync with the layouts.

StudentVideoBinding imports com.gardenor.previewclass.ResourceIds and inflates ResourceIds.layout.layout_student_video with a detached inflate. When attachToParent is true it then adds the root to the parent. The other bindings in the module follow the same pattern, for layouts and also for child ids such as tv_tips and title_tv. The lookup class carries an unclear name rather than the usual R. I want these ids to come from the module's R, so I switch the import and the references to R. I don't keep ResourceIds as a shim, because a second id source can drift away from the real resources.

Probably, whether ResourceIds has other users, and whether it can be deleted, still needs a look. Some bindings import resources.ResourceIds, so the other package needs the same swap. The inflate and bind logic stays exactly as it is. A test should inflate each layout through its binding and check that bind succeeds and the root is returned.